Several comments in UWSocialInstagramFragment refer to methods by short, unclear names such as P0, O0, i, b and super.y0. These names do not match any method a reader can find in the class. A maintainer following the comments cannot tell which callback reads the "handle" argument, where the STOP_PLAYBACK receiver is unregistered, or which pager methods are paired. The comments should name the real lifecycle and adapter methods so they are useful again.

The fragment's code works. The trouble is the documentation around it. The javadoc on newInstance says "P0 reads handle back". The comment in onResume pairs the receiver registration with an unregister "in O0". The pager adapter's comments speak of the view "returned from i" and the scroll listener "removed in b". onCreateView says the layout must be chosen before "super.y0" runs. None of these names help a reader. The methods they mean are clear from context: onViewCreated reading the bundle, onStop unregistering, instantiateItem producing the page view, destroyItem removing the listener, and the base onCreateView.

I will replace each unclear token with the real method name and leave the wording and the code alone. I won't rewrite the comments more broadly, because what they claim about pairing and ordering is what readers need. Only the references are broken. I still need to check onViewCreated, onStop and destroyItem in the file to confirm that each one does what its comment now says, so I don't swap one wrong pointer for another.

The parent fragment has the same kind of problem. sendStopPlayback's comment mentions "V()" where the code actually checks getContext(). I will reword it to say that the broadcast is skipped when there is no context. Nothing here changes behaviour, so no test is needed beyond confirming that the code still compiles.